Theme list items build their image location from the theme's folder name. That points at a directory, not at the wallpaper file, so the preview image probably does not load. Each item should load its own wallpaper file. The item also needs to keep compiling now that the setup buttons have been reorganised.

Today ThemeItemContent builds `path` inside a `remember(entity)` block. It joins `context.filesDir.absolutePath`, "/themes/" and `entity.folderName`, so folderName "a" gives "<filesDir>/themes/a". That is a folder. The AsyncImage below probably gets this value, and a directory cannot be decoded as an image. WallpaperEntity carries a `path` relative to the themes directory, such as "a/w1.png", so I build the location from `entity.path` instead. That yields "<filesDir>/themes/a/w1.png". I keep the `remember(entity)` keying and the AppLogger call, and I update the comment's example.

This assumes `entity.path` has no leading slash. Otherwise the join would produce a double slash, so the values stored in WallpaperEntity still need a look. The setup buttons are moving out of the SyneNo screen into the setup package. The secondary button there goes by `SecondaryButton`, so I switch both the import and the call site to that name. ActionButton keeps the same name and signature. A test should check that an entity with path "a/w1.png" resolves to the file under filesDir/themes, and that the secondary branch still calls onSecondaryAction with the entity.